The handlers in JsCallHandlers that the web bridge calls have names that say nothing about what they do. handleNotify, handleQuery, getJson and handleSubmit simply forward to JsonStore and WebBridge operations, and their locals are called jSONObject, jSONObject2, option and booleanValue. Anyone tracing a JS call has to open each body to see what it does. Give each handler the name of the operation it forwards to, and name its locals for their roles, so the call paths read plainly. Behaviour must stay exactly the same. The sibling string handlers need the same treatment.

Each of these public static handlers is a thin forwarder. handleNotify pulls two JSONObject arguments out of the list with BridgeBase.getArg and passes them to JsonStore.mergeJson with a boolean. handleQuery pulls one JSONObject and hands it to JsonStore.copyWithoutInternalKey with a flag. getJson reads data from a WebBridge. handleSubmit passes the first list argument to webBridge.setData. The names suggest some notify, query or submit workflow, but the bodies are plain JSON merge, copy, get and set calls. That mismatch is the whole problem. Nothing here is broken in behaviour. The code is just hard to follow.

The fix that costs least is to give each handler the name of the operation it wraps: mergeJson, copyWithoutInternalKey, getData and setData. A reader can then match a handler to its JsonStore or WebBridge call at a glance. Inventing a separate set of bridge-style verbs would only be one more thing to map back. Wrapping the handlers in a new abstraction would change structure for no gain. For locals, the merge arguments become target and source, and the single copy argument becomes json. The boolean in copyWithoutInternalKey controls whether the internal key is dropped, so removeInternal fits there. I use the same name for the third mergeJson argument, on the inference that it probably means the same thing. That is worth confirming against JsonStore.mergeJson's own parameter. The WebBridge parameter in the setter becomes bridge, to match the getter.

I keep every control-flow detail exactly as it is. That includes the callMix/callSeed bookkeeping, the parity branches, the size thresholds (2 and 4 for merge, 1 for copy), the default flags (true in one merge branch, false in the other, true for copy), and the index choice of 2 or 5 for the merge flag. In one merge branch, target and source are both read from index 0. Renaming doesn't touch that, and whether it is correct needs its own look apart from this rename. Mixing a behaviour change into a rename would make both harder to review.

The harder part is the callers. These are public static methods, so every place that invokes them has to move to the new names. That probably means a dispatch table or a registration that maps JS call names to these methods. If any registration looks methods up by string or reflection, a rename compiles cleanly and then fails at runtime. I need to search the project for the old names as string literals as well as direct calls. The JS-facing call names must not change unless the web side changes with them. The same applies to StringHandlers, where compareStrings, getStringList, getStringListFromJson and getStringValue get names matching the StringHelper calls they wrap, along with their locals.

Edge cases to watch are overloads and name clashes. Inside JsCallHandlers, a static mergeJson that calls JsonStore.mergeJson is fine because the call is qualified. I should still make sure no unqualified call ends up recursing into itself. The same check applies to setData calling bridge.setData and copyWithoutInternalKey calling JsonStore's version.

A test should pin down the forwarding behaviour through the new names. For merge, that means which arguments land as target and source, and which flag is used when the list is short versus when a boolean is supplied. For copy, the default of true with one argument and the supplied flag otherwise. For get and set, a round trip through a bridge. Running the bridge dispatch end to end would confirm that no string-based lookup still points at an old name.